On the "other settings" screen, the blood-oxygen-during-sleep switch is backed by view-model state named as if it were a heart-rate threshold. The value is really the blood-oxygen timing interval: 12 when the switch is on, 0 when it is off. It is loaded from and saved to the blood oxygen preferences. The misleading name sits right beside the real heart-rate alert state, which invites people to confuse the two or wire them together by mistake. Please give this state, its accessors and the local variables around it names that say what they hold. The screen and the ring should behave exactly as they do now.

Today the activity seeds the switch from BloodOxygenPrefs.getTimingInterval() through viewModel.getHeartRateThreshold(). It observes that same LiveData with updateBloodOxygenSleep, which treats 0 as off and any other value as on. When the user flips the switch, it computes a local "threshold" of 12 or 0 and passes it to viewModel.setHeartRateThreshold. That setter saves it with BloodOxygenPrefs.saveTimingInterval and publishes it. The activity then sends the value with sendBloodOxygenInterval and calls syncBloodOxygenInterval. Nothing in this path touches heart rate, so the name is simply wrong. It is a trap next to getHeartRateAlert and initHeartRateAlert.

I'll rename the field, getter and setter in OtherSettingViewModel to bloodOxygenInterval, getBloodOxygenInterval and setBloodOxygenInterval, and call the parameter "interval". In the activity I'll update the seeding and observing calls and the toggle handler. I'll also rename updateBloodOxygenSleep's parameter from "enable" to "interval", since it is an integer interval and not a boolean. I considered leaving the old methods as deprecated aliases, but these accessors probably have no callers beyond this screen. Two names for the same LiveData would keep the confusion alive. Still, I need to search the project for any other uses of getHeartRateThreshold or setHeartRateThreshold before deleting them.

Behaviour must not move. The values stay 12 and 0, and the order stays store in the view model, then send, then sync. The bloodOxygenChangedByUser flag is still set first, and updateBloodOxygenSleep still uses setCheckedNoEvent, so observing does not re-trigger the toggle. Given how small the change is, a test should check two things. Calling setBloodOxygenInterval writes the value to BloodOxygenPrefs and emits it on getBloodOxygenInterval. Emitting 0 leaves the switch unchecked, and any non-zero value checks it.